AudioPublishTask no longer compiles. The moment controller class has been renamed to MomentsProtoController, and MomentDM's sending flag is now exposed as isSending. The audio publish path needs to follow both renames so that audio moments still build and send. It should also keep marking and clearing the sending state correctly.

Right now AudioPublishTask takes a MomentProtoController in its constructor. It sets localMoment.sending to true and saves before opening the FileInputStream. On the error path it removes the task id from controller.sendingTasks, counts down controller.sendLatch, sets sending back to false and saves again. The controller class is being renamed to MomentsProtoController, and MomentDM's flag is now reached as isSending. So both references here break. Sibling handlers get the same rename, including SendMomentErrorHandler, VideoMomentSendAction and MomentLabelSendHandler.

This is a pure rename, so I only swap the constructor type and the two flag assignments. The order stays the same: flag and save before upload, then on error release sendingTasks and sendLatch before the flag is cleared and saved. Other places that still use the old names need a project-wide search. A compile check should confirm it builds. A test should confirm that a failed audio upload leaves isSending false and counts sendLatch down once.